In the certificate request screen, the inner AsyncTask that fetches the certificate list is named `Certificate`. That reads like a data model rather than a network job, and it is easy to confuse with the certificate items themselves. The task should get a name that says it fetches certificates. The comments that refer to it should match the new name, and behaviour should stay the same.

Today `CertificateRequest` declares an inner `Certificate extends AsyncTask<String, Void, String>` under the "CERTIFICATE LIST" comment. `onCreateView` starts it with `new Certificate().execute()` when `CheckNetwork.isInternetAvailable` is true. Two comments refer to "the Certificate task": one explains why `getUserDetails()` must run first, and one says the cached list from `showCertificate()` is redrawn afterwards. The name hides what the class does. I'm renaming it to `GetCertificate`, which fits a verb-style name for a background fetch, rather than adding a "Task" suffix. The comments are updated so they still point at the right class.

This is a pure rename. The class body, the `RequestHandler` field, the execution order and the offline Snackbar path stay as they are. I still need to check the rest of the file for any other `Certificate` references, such as a second `execute` call, a cast or a field. I also need to check that nothing else in the project refers to `CertificateRequest.Certificate`. No test needs new assertions beyond the fragment still compiling and still loading the list when online.